The binding class for the suit gift wall detail screen does not build against the standard view binding library. It implements an interface called `ChatUtils` and looks up its child views through `AppConfig2`, both imported from a `binding` package whose purpose is unclear. The same thing happens in the sibling binding classes in `com.zy.gamapp.databinding`. This class needs to be a normal AndroidX view binding, so callers can treat it like any other generated binding and it compiles with the rest of the project. Its required views and the order in which they are checked must not change.

Right now `ActivitySuitGiftWallDetailBinding` implements `ChatUtils`. Its `bind` method walks through seven ids inside a labelled `missingId` block: back_iv, fragment_container, iv_bg_frame, iv_suit_bg, status_bar_view, tvNum and tv_title. Each lookup goes through `AppConfig2.findChildViewById(rootView, id)`, and the first null breaks out of the block, so the exception reports that id. Those two names are unclear, and they are the only things tying this class to the `binding` package. I'll point the class at `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, which is the standard generic helper.

I could keep `ChatUtils` and `AppConfig2` and turn them into thin wrappers. That would leave every binding depending on a project-local shim for no benefit. I also considered moving to `rootView.findViewById`, but that searches differently from `ViewBindings.findChildViewById`. It's better to match what the sibling classes in this package are moving to. Those siblings use the same imports and also change `R.ViewIds` to `R.id` where it appears. This file already uses `R.id`, so only the import, the interface and the seven call sites change. `ViewBindings.findChildViewById` is generic, so the typed assignments to `ImageView`, `FrameLayout`, `TextView` and `View` still compile without casts. The lookup order and the `break missingId` logic stay as they are, and the comment about the order deciding which id gets reported still holds.

Once this is done, nothing should import `binding.ChatUtils` or `binding.AppConfig2` any more. I still need to search the whole project for remaining uses before removing them. A test should inflate the layout and check that all seven fields are non-null. It should also bind a root that is missing, for example, `back_iv` together with `tv_title`, and check that the exception names `back_iv`, because that view is checked first.